The catalog adapter still imports a catch-up callback type and a DateTimeUtils from package paths that no longer match where the rest of the code now keeps them. It should use the shared callback interface and the common date/time helper package the other classes use, so the project compiles consistently.

Right now CatalogAdapter's three-argument constructor takes a CatchUpCallback listener from app.callbacks, and DateTimeUtils comes from app.utils. Other classes are moving to a single callbacks.Callback3 interface. CallbackDispatcher implements it and passes to the constructor here, and DateTimeUtils is settling in a utils package. The adapter is out of step with that. Its listener field is typed Object, so only the constructor signature and the imports need to change. The field stays as it is, and the constructor body still sets kind to 1 and stores the listener. I'd rather retarget the imports than keep an adapter or alias type around. An extra wrapper would just keep the split alive.

Anything that constructs CatalogAdapter with a listener now has to pass a Callback3. Those call sites still need a look. So does any place that later casts listener back to the old callback type. Where the adapter invokes the listener, the method name probably has to match Callback3, which has both invoke and dispatch. A compile of every caller is the main check. A small test can confirm that a Callback3 passed into the constructor is stored as the listener and gets called when a channel is clicked.